Several test classes for the app each carry their own small helpers for getting past the intro gate, creating a job and asking which fragment is on screen. They do the same work under different names: gate, newJob, top, shown, until, and a private open. Tests that borrow another class's helpers break whenever that class tidies its own. The settings tests should open a job and check the current screen through one shared set of steps, like the other suites. Nothing they assert about the storage-condition and survey/display-preference screens should change.

SettingsTest static-imports everything from ScreensTest and borrows three helpers from it. It calls gate() to get an A1_MainActivity past the intro, newJob(a, "C1") to create a job, and top(a) to ask which fragment fills the main area. Each test starts with the same two lines, gate then newJob, and then checks top(a) against E2_SetCondition, B_Job_Menu, E2_SetPointProp or C3_Main_View between steps.

ScreensTest is being moved onto shared job steps. It now calls Device.prepare() and Device.behindGate() where it used to call device() and gate(), createJob where it called newJob, and current where it called top. SurveyMapTest is dropping its own shown and until for the shared current and until. HostsTest is dropping its private open. So the names SettingsTest relies on are going away, and every suite is meant to reach the same entry points. The job-opening code also drifted between classes: SurveyMapTest's map typed the name, clicked save and polled until a button appeared, while ScreensTest had its own newJob. That drift is why this needs fixing.

I could keep thin wrappers in ScreensTest that forward to the shared steps, so SettingsTest stays as it is. That would leave two names for one action and keep SettingsTest tied to another test class for plumbing. I'd rather SettingsTest import the shared steps directly. It uses openJob(name) in place of the gate-plus-new-job pair, the same call SurveyMapTest's map now makes, and current(a) in place of top(a). I keep the static import of ScreensTest, because SettingsTest probably still uses step from it. I need to confirm step still lives there and that nothing else SettingsTest imports from ScreensTest clashes with a name in the shared class.

The risky case is timing. The old pair returned after gate and newJob, and the first step ran straight away. openJob has to leave the activity on the job menu, settled, before step(a, R.id.title_c3_main_state_solution) or step(a, R.id.btn_survey) is clicked. Otherwise the click finds no view. SurveyMapTest's old version waited for the target button before going on, so I expect openJob to wait too, but I should check that it returns only once B_Job_Menu is shown. current must also read the same fragment slot that top did, R.id.main, or the instanceof checks change meaning.

The tests themselves should assert exactly what they did before. Confirming storage conditions writes PDOP 2.5 and RMS h/v of 0.02 and 0.04 into Setup. An epoch of "5.5" is rejected with the err_epoch toast, leaves the preferences screen up and keeps the old Epoch. A valid save returns to C3_Main_View with Epoch 5, auto_after_continue 1 and show_code off. If these pass unchanged, the swap kept their meaning.